When the launch harness shows a screen, it reports only the visible text under the container. Picture-only buttons carry their word in an accessibility description rather than text, so they never show up in the output. We need those buttons listed too, so a run can confirm which picture buttons appear.

Right now, once a screen comes up, the launch main runs the app loop and prints a SHOWS line built from AppStart.visibleTexts on the view with R.id.container. That covers text widgets. A button that is only an image has no text, so nothing in the output tells us it is there. The word it stands for probably lives in its content description. I'll add a second line labelled BUTTONS right after SHOWS, so the existing line stays as it is. It is fed by a small recursive walk of the same container that collects content descriptions from ImageViews, in layout order.

I'm keeping the helper private inside the launch main instead of widening AppStart, because only this output needs it. The walk checks each view's visibility and skips anything not VISIBLE, which also prunes whole hidden subtrees. It also ignores images with a null description, so decorative pictures don't add noise. That check looks only at the view's own visibility, not at whether it is on screen. A test should pin the order, the skipping of hidden children and null descriptions, and the fact that a ViewGroup's children are visited.